The shape exporter's group and anchor code uses opaque rectangle types: `awt.g` and `awt.a.k`, with members like `a`, `b`, `c`, `d` and methods `a()`, `b()`, `e()`, `f()`. Nobody reading it can tell which value is x, y, width or height. The drawing model's bounds and coordinate-space types are moving to the standard Java geometry classes, so this exporter needs to follow.

The export records must come out exactly as they do today:
- the group's coordinate-space record (`MsofbtSpgr`);
- the shape anchor record, for both child and top-level shapes.

After the move, the geometry should be plain to read and keep compiling against the updated model.

Today `createGroupBounds` reads the group's coordinate space as an `awt.a.k`. It writes x1 and y1 from `a()` and `b()`, and x2 and y2 as those plus `f()` and `e()`. So `a()`/`b()` are the origin, `f()` is the width and `e()` is the height. The ordering is not obvious, and it is exactly what a careless mapping would get wrong.

`createBounds` reads an `awt.g` from `anchorRect` and sets the corners from fields `a`, `b`, `c` and `d`. `a`/`b` are the position and `c`/`d` are the size. `anchorRect` has three cases:
- a child shape with `ChildBounds` maps the container's coordinate space through `ChildBounds.mapRect`;
- `RectangularBounds` returns `getRect()`;
- anything else gets an empty rectangle.

The cause is the wider migration. `ChildBounds.mapRect` now takes and returns `java.awt.Rectangle`. The coordinate space is a `Rectangle2D.Double`, and `RectangularBounds.getRect()` now yields a `Rectangle`, judging by how `BlipBuilder` uses it. This class has to follow, or it stops compiling. A thin adapter that keeps the old types would only keep the unreadable naming alive, so I am switching directly.

The mapping is:
- `a()` becomes `getX()` and `b()` becomes `getY()`;
- `f()` becomes `getWidth()` and `e()` becomes `getHeight()`;
- `a`, `b`, `c`, `d` become `x`, `y`, `width`, `height`.

The `(int)` casts stay as they are, so doubles still truncate the same way both in the group record and in the rectangle passed to `mapRect`. The fallback becomes `new Rectangle()`, which is probably zero-sized as before. I still need to check that `getCoordinateSpace().space` is declared as `Rectangle2D.Double` in `CoordinateSpace`. I also need to confirm that `RectangularBounds.getRect()` returns `Rectangle`. The imports change to `java.awt.Rectangle` and `java.awt.geom.Rectangle2D`.

Tests should pin down the corner arithmetic:
- a group with a known coordinate space gives the expected x1/y1/x2/y2, with width and height not swapped;
- a non-integer space truncates as before;
- a child shape with known ratio bounds maps to the expected anchor corners;
- a top-level rectangular shape matches its rect;
- an unknown bounds type yields all zeros.